Two tests in PageScanTest wait for the grabber's first package to settle, and each does it with its own copy of the same polling loop. Each copy idles, reads the view model's packages and keeps the first package's items until the first row counts as done. The copies differ only in what "done" means for that row, and the second one packs its condition into a hard-to-read expression full of casts. The wait should live in one place, with each test stating only its own idea of a finished row. Behaviour should stay exactly the same.

Today the deep-analysis test and the yt-dlp "Other sites" test each declare an empty items list. They then loop up to 200 times. On each pass they call idle(), read activity.getViewModel().choiceController.packages, and take packages.get(0).items, or an empty list when there are no packages. The loop ends when the first item counts as checked. For the deep-analysis test, checked means not resolving and mimeType set. For the yt-dlp test, it means media is set, or else not resolving and mimeType set. Everything else in the two loops is the same text, including repeated casts of items.get(0) to app.ui2.GrabItem. This duplication makes the conditions hard to compare. The yt-dlp one especially mixes && and || with parentheses that take care to read.

I'll pull the loop into a private static helper that takes the activity and a Predicate<app.ui2.GrabItem>. It keeps the same bound of 200 passes and the same packages lookup, and returns the last items it saw. Each call site then passes a lambda. Deep analysis passes !item.resolving && item.mimeType != null. The yt-dlp test passes item.media != null || !item.resolving && item.mimeType != null. I'm checking the second one is faithful. The old loop kept going while items was empty, or while media == null && (resolving || mimeType == null). Its negation is media != null || (!resolving && mimeType != null). Java gives && higher precedence than ||, so the lambda without extra parentheses means the same thing.

I considered a wait that takes a generic condition over the whole list. Both tests only care about the first row, though, and they want the list back afterwards for their assertions. So a per-item predicate plus a returned list fits best. The helper owns the cast of the first item once, and the rest of the list stays as a list of Object. The assertions keep their own casts in their streams, so they don't change.

Edge cases stay as before. If no package ever appears, the loop still runs out its passes and returns an empty list, and the assertEquals with view.dump() reports the failure. If the row never checks out, the helper returns whatever the last pass read. idle() throws InterruptedException, so the helper declares it too. The test methods presumably already declare it, since they called idle() directly. The doc comment mentions 10 s, which assumes 200 idle passes of roughly 50 ms each. That is probably idle's step, but I should confirm it before keeping the figure.

No production code changes, and no new test is needed. This is a refactor of the tests themselves. The check is that both tests still pass, asserting the same URL lists and, for yt-dlp, that no row carries media.